The panel code that draws the quota button, the team card, the member chips, the status dots and the overflow badge builds its backgrounds and tap handling through helpers in the foundation package whose names are single letters (a.b, a.e, a.f). Nobody reading a modifier chain can tell which call paints a background and which makes something tappable. I want those call sites to say plainly what they do, here and in the other panels that use the same helpers, without any change to how anything looks or responds to taps.

Right now every modifier chain in QuotaPanelContent goes through androidx.compose.foundation.a. The two-letter forms are unclear at a glance. From the arguments I can tell that a.b takes a modifier, a color and a shape (here always the rectangle shape), so it paints a background. a.e and a.f take a modifier and a Function0 action, so they attach a click. a.e also takes the remembered interaction source, which is read first from the composer cache. The code then sits under comments about shadows, border alpha and cache order, and those comments have to explain what the calls do because the names don't.

The fix I want is a naming one only. The helpers should carry names that match what they do: background for the color-and-shape form, and clickable for both click forms. I'll keep them in the foundation package so the qualified calls stay in the same namespace, and move them onto a class whose name says it holds foundation modifiers. I considered adding readable wrappers and leaving a.* in place. I'd rather not. It leaves two names for one thing, and the cryptic one would keep turning up in new code.

The two click forms differ in arity. One has the interaction source and a null indication slot plus a trailing 28. The other has just enabled/label/action plus a trailing 7. As overloads of clickable they resolve by parameter count, so each call site keeps its exact argument list. The trailing ints look like default-argument masks, probably, so they must stay as they are, and I won't touch them. The order of the remembered-value reads in the button block also stays exactly as it is. The comment there says the interaction source must be read first, and renaming the click call must not reorder anything.

The sites in this file are the sized button (background, then clickable with the interaction source), the team card (background with the 11-unit radius, then clickable before padding 10), the "all" chip and the per-agent chips (clickable), the status dot (background with a circle clip), the overflow trigger (clickable), and the 46-unit more badge (background with the 10-unit radius). Every one is a direct swap of name, with the receiver, color, shape and action unchanged.

Other screens use the same helpers. ModelSelectorUi, QuotaCardContent and InteractionPanel call a.b and a.f the same way, and ModelSelectorUi also calls a.i for the attach button, which has both a click and a long click. That one needs a matching readable name too, and I still need to look at what it should be called. The class that defines these helpers has to be renamed along with its methods. After that I'll grep the whole project for any remaining androidx.compose.foundation.a. references so nothing still points at the old names.

Since behavior must not move, a test should pin it down from the outside. The quota button should still draw its background at the same alpha: 0.78 or 0.82 depending on the flag. The card click should still fire the OptionPickAction. Tapping an agent chip should still select that member. The overflow trigger should still run its CallbackAction. A compile across the project is the main check that every call site resolved to the intended overload, and a UI test that clicks the card and a chip confirms the handlers are still wired.